The billing test runs on a test-only launcher that can swap in a game of its own, so it never checks the sequel as the real launcher starts it. The launcher should always start the sequel, Battlestation, and the test should cover exactly that.

Right now `onCreate` gets its game from `this.createGame()`. That is a protected hook whose default returns `new Battlestation()`, so any subclass can override it. The test launcher probably does, which means the billing test may run against something other than what ships. The hook exists only to allow that substitution. Keeping it and simply not overriding it in tests would leave the door open, so I inline `new Battlestation()` and delete the method. The billing, platform and `game.platform` wiring that follows stays as it is.

Whatever subclasses the launcher or overrides `createGame` still needs a look, starting with the test launcher. The test should start the real `AndroidLauncher` and take the store from `Game.getInstance().platform.getBilling()`. It should pin down three things: purchasing `episode2` and `bundle1` leaves no `PurchaseResultRunnable` posted to the game, restoring purchases leaves none either, and a purchase with an invalid signature passed to `launcher.billing.onPurchasesUpdated` leaves none.